The Robolectric tests that run against the stub ad server each set up their own copy of the same scaffolding. Every class has a static AdServer, @BeforeClass and @AfterClass hooks that start it from stubs/data and set the elderix.server property, and hand-written for-loops that poll with Thread.sleep until a deadline. This duplication is noisy, and the polling loops are easy to get subtly wrong. I want these tests to share one way of starting the stub server and one way of waiting for a condition with a timeout, so each test only states what it waits for.

Right now CampaignStoreTest, NetworkCampaignsTest, CustomEventUploadTest, ServingTest and ImpressionCapTest each keep a static AdServer. In @BeforeClass they start it with AdServer.start(new File("stubs/data"), 0) and point System property elderix.server at its baseUrl, and in @AfterClass they stop it. The waiting is done with inline loops of the form `for (long end = now + N; now < end; Thread.sleep(...))`, some with a break, some with a condition in the loop header. The intervals vary (100 or 200 ms) and the timeouts vary (30000 or 60000 ms). ImpressionCapTest also builds a temp copy of the data with allowed_impression set to 1 for campaign 1002 before it starts the server.

I'll add a small test helper, StandIn, in com.elderix.sdk. It gets a start() that launches the server from stubs/data and sets the property. It also gets an await(condition, timeoutMillis) that polls a boolean supplier and returns whether the condition was met. Each test method calls StandIn.start() itself and stops the server at its end. Per-method start is fine here because each class has effectively one test method; ServingTest already notes that the SDK is a process-wide singleton.

Returning the boolean lets CustomEventUploadTest assert on it directly. Its ShadowSystemClock.advanceBy call goes inside the supplier, so the clock still advances on every poll. For loops that captured a value, like fetchCampaign or find(..., unit.unitId), I'll use a one-element array as the lambda's side channel. The existing asserts after the waits stay unchanged, so a timeout still fails with the same messages.

ImpressionCapTest needs its modified data directory, so it probably needs a start overload or its own start call. I still need to check that. I also need to confirm that the polling interval in await is reasonable for both the 30-second and the 60-second callers.